On the scene details screen, dragging the level slider sends level updates on a schedule. When the finger lifts, the level it stopped at may never be sent, so the scene can end up at a slightly different level than the slider shows. The background thread behind these updates is also never stopped, so one is left behind each time the view is built. The final level should always be sent, and the work should end when the screen goes away.

Right now the anonymous Slider.OnSliderTouchListener owns its own single-thread ScheduledExecutorService. While the slider is dragged it schedules setLevelTask repeatedly. On stop it calls taskHandle.cancel(true), which halts the repeating send, though a run already underway may still finish once. So the last value between ticks can be dropped. Each time the view is created, a new listener is made and with it a new executor, and nothing ever shuts that executor down, so threads pile up.

My plan is to move the executor up to a field on the fragment and keep it single-threaded, so sends still never overlap. After cancelling in the stop handler, I submit one more setLevelTask with executor.execute. Because the queue is single-threaded, that final send runs after any in-flight run and carries the level at lift. I shut the executor down in onDestroy rather than onDestroyView, because the fragment instance, and so this field, can outlive its view and the executor gets reused when the view is made again. Shutting it down on view teardown would leave a dead executor for the next view. A test should check that the lift value is the last one sent and that no thread remains after destroy.